The download tab test is flaky. Right after the archive screen opens, it checks which rows each category tab (the movie tab and the drama tab) lists. Later, before using edit mode on the drama tab, it assumes that tab already holds its one row. When a tab's list has not finished filling in yet, these checks fail even though the app behaves correctly. The test should pass reliably.

In DownloadTabTest the test reads archiveRows(archiveTab(1)) and archiveRows(archiveTab(2)) and asserts right away that they equal the expected titles. The "all" list is asserted the same way. The per-tab lists are probably filled asynchronously, for example by filtering or a deferred adapter update, so they can still be empty or partial when the assertion runs. The edit-mode part has the same race: it takes dramaTab, clicks btEdit and btSelectAll, and then calls single() on the rows. If the rows have not arrived, single() throws, or select-all acts on nothing.

I'm replacing the two immediate equality asserts with waitFor on the same comparison, which the test class already uses. That keeps the expectations exactly as they are: movie-a1.mp4 and poster.jpg on tab 1, drama-b1.mp4 on tab 2. It only tolerates the delay. Adding sleeps or forcing the adapter to flush would be more fragile or would touch app code. In the edit section I wait until archiveRows(dramaTab).size == 1 before clicking, so select-all sees the row. The "all" assertion and the tab-label check stay immediate.